The POI search method assigns the stored ubcode twice: once before the network check, and again inside the async task's pre-execute hook. The second assignment is redundant and its comment misleads readers. Keep a single assignment and keep behavior unchanged.

Right now `mUbcode = ubcode` runs unconditionally before `isNetworkWorking` is checked. Then, when the network is up, the anonymous `BaseValueAddedWebAsyncTask` overrides `onPreExecute` only to call `super.onPreExecute()` and assign the same field again. A comment there says the value is set both times. The outer assignment already covers both the online and offline paths, so the inner one does nothing except make a reader wonder whether the value could differ. It can't, since `ubcode` is the same captured parameter.

I'll drop the whole `onPreExecute` override rather than keep it around the super call alone, because calling super is what the default does anyway. I'll move a short comment to the outer assignment instead. One edge case: if something else changed `mUbcode` between the outer assignment and task start, the reset would matter. It probably doesn't happen on the UI thread, but I should check other writers. A test should confirm that `mUbcode` equals the passed ubcode with and without network.